The download helper writes whatever body comes back, even on an HTTP error such as 404 or 500. An error page can then be saved as the downloaded file and reported as success. Progress also becomes garbage when the server gives no content length. Failed responses should be reported as failures, and progress should only be reported when it means something.

Right now the response callback opens `response.body().byteStream()` and copies it into the destination file without checking the status. A non-2xx response still gets written to disk and ends with the success path after the flush. Progress is computed as `sum * 1.0f / total * 100`. When `contentLength()` is -1 (unknown) that is negative, and when it is 0 the float division gives Infinity before the int cast. Either way `listener.onDownloading` gets nonsense.

I'll check `response.isSuccessful()` at the top of the try. On failure I close the response and throw an IOException carrying `response.code()`. That way it reaches the existing catch and the failure path instead of needing a separate error branch. For progress, I'll call `onDownloading` only when `total > 0`. When the length is unknown the download still runs and completes, just with no intermediate updates.

A test should check that a 404 triggers the failure callback and does not report success. It should also check that a body with length -1 completes with no progress calls.